When a date-format pattern handed to the date-conversion helpers is invalid, the code crashes instead of falling back the way it does when parsing fails. Malformed input or output patterns should be handled gracefully so a bad pattern doesn't take down the app.

In the conversion method, the parsing formatter sdfP is built from inFormat before the try block. The parse-to-Date method does the same with sdf built from fmt. The SimpleDateFormat constructor throws IllegalArgumentException for a malformed pattern, so at that point the existing catch (Exception e) never sees it. The exception escapes the helper even though the method already has fallback handling for parse failures. The fix is to move those constructions inside the try so the existing catch covers them. That reuses the current error path instead of adding separate validation.

In the conversion method, sdfF, built from outFormat, stays outside the try, so a bad output pattern would probably still throw. That needs a look to decide whether it should move too. The TimeZone lookup through context resources also stays outside the try and is unaffected. A test should pass a malformed inFormat, and a malformed fmt, and check that no exception escapes and the usual fallback result comes back.